The annotation tool beans return their annotate mode as bare integers such as 4, 5, 8 and 30. Readers have to guess what each number means, and a change to the mode numbering could silently break tools. The modes should be referred to by meaningful names.

Right now each tool's getToolAnnotateMode returns a raw number. This filled rectangle tool returns 4, and the rectangle hilighter returns 4 as well. The pointer returns 1, text 2, line and arrow line 3, ovals 5, the hilighter 7, the polygon tools 8, cloud 10 and the image stamp 30. The paste op also passes a literal 1 to setAnnotateModeAndElem. Comments like "Mode 8 is also used by…" are the only way to know what these mean. I'll have each tool return a named mode from FISTuiRasterAnnotate instead. For this tool that is ANNOTATEMODE_NEW_RECT. I'm not defining per-bean constants, because the mode is consumed by the annotate UI and its definition belongs there.

The change is purely symbolic. Each named constant must equal the literal it replaces, so FISTuiRasterAnnotate still needs checking that ANNOTATEMODE_NEW_RECT is 4 and the others match. The bean needs the new import. A test should assert that each tool's getToolAnnotateMode value is unchanged.